The personal activity list adapter registers a praise-count broadcast receiver on its context when it is built, but nothing ever unregisters it. Each time the fragment's view is recreated, another receiver stays registered on the activity. That leaks adapters and risks leaked-receiver errors. The receiver should be released when the screen that registered it goes away.

Right now the PersonalAcyivityListAdapter constructor registers activityBroadCast on the passed context with the activityBeanCountChange filter. It keeps the receiver in a field but offers no way to remove it. PersonalActivityFragment builds this adapter in onCreateView, so every view recreation adds another registration on the host activity. The old receivers hold the old adapters and keep calling into lists that nobody displays. I am adding a small public method on the adapter that calls unregisterReceiver on the same context and the same receiver instance. I am also updating the class comment to say the fragment owns the teardown.

The fragment should call this method in onDestroyView, not onDestroy, because the adapter's lifetime matches the view. I chose the method name unregistBroadCast to fit the adapter's existing naming. AcyivityByTypeListAdapter gets the same treatment: its receiver, which is an anonymous instance, becomes a field, and HomePagerByTagAndTypeActivity unregisters it in onDestroy. The unregister call throws if the receiver is already gone, so it should run exactly once per construction. A test should recreate the fragment's view several times and check that only one receiver stays registered and that no leaked-receiver warning appears.